Error logging in the filters screen's apply handler goes through an unclear `to1` logger from `com.instabug.apm`. The project is moving all tagged logging to Timber, and this handler should do the same, so that its navigation failures show up with the other logs.

Today `ApplyClickListener` sets the fragment result and then calls `navigateUp()` on the fragment's nav controller inside a try block. It catches any `Exception`, logs it through `to1.b("FiltersFragment").e(e)` and does not rethrow, because the result is already set. The helper `to1` from `com.instabug.apm` is unclear, and other classes are switching to `Timber.tag(...)` for the same job. So this one should too, or the logging stays split across two systems.

The fix is small. I swap the import for `timber.log.Timber` and call `Timber.tag("FiltersFragment").e(e)`. The tag string and the error level stay as they are, and the catch still swallows the exception. Elsewhere the mapping is not always one-to-one: `.b(e)` becomes `d` and `.f(e, msg)` becomes `e(e, msg)`. Here `.e` maps plainly to `e`. Whether a Timber tree is planted at app start still needs a look, otherwise these logs go nowhere. A test could make `navigateUp` throw and check that a "FiltersFragment"-tagged error reaches a test tree.